The background task that stores a DRM video licence record no longer matches the licence model and DAO. It builds the old entity type and calls a save method the DAO does not declare. It should store records through the same entity and insert call every other licence writer uses.

Today `SubmitLogTask.run()` builds a `DrmLicenceEntity` from `kind`, `tag`, `extra` and `detail` and passes it to `owner.progressDao.saveLicence`. Elsewhere the licence model is now `DrmVideoLicenceEntity`. `DrmLicenceDao` declares only `insert(DrmVideoLicenceEntity)` and `findLicence`, and the insert adapter reads the entity through getters. The Kotlin callers `LicenceCheck` and `LicenceDownloader` already call `insert` with the new type. So this task refers to a type and a method that no longer line up with the DAO contract. I could add a `saveLicence` alias on the DAO, but that would keep a second name for the same write. Calling `insert` directly keeps a single entry point.

The constructor argument order stays kind, tag, extra, detail. I assume `DrmVideoLicenceEntity` keeps that order, which needs a check so values don't end up in the wrong columns. Each run still saves a new entity. `DeliverResultTask` needs the matching update to `findLicence` and `MutableLiveData`. A test should run the task and check that one row is stored and that its course id, provider, licence and url match the four inputs.